The reimbursement info screen no longer builds. The product adapter, the amount validators and the payment/reimbursement listener it depends on have been reshaped so the new bulk reimbursement and claim notification screens can share them, but this fragment still calls the old method names. It also holds a participant-info view reference that it should not rely on, and it returns raw observable types. It should compile against the current APIs and behave exactly as before for users. That covers product selection, amount checks, eligible-expense loading, and read-only display of saved reimbursements.

Today the fragment talks to three collaborators using names that no longer match them. It asks productsAdapter for getSelectedProduct, isProductValid, hasSelectedProduct, selectDefaultProduct, selectProductById and getProducts().size(). It calls validate() on amountValidator and reimburseAmountValidator. It reports to the listener through setAccountTypeSelected, setPlatformDisplayName, setEligibleExpenseRequired and shouldLoadEligibleExpenses. The shared pieces have been renamed; PayReimburseOldActivity, for example, now implements setProgressVisible where it had setEditing, and getLabel where it had getReferenceId. So each call site here has to follow.

The fix is mechanical. The adapter calls become getSelectedReimbursement, isAllowed, isSelectionMade, selectFirstAllowed and selectById. The list-size check in refreshReimbursementView becomes getItemCount() > 1, which keeps the same threshold. The validator calls become getIsFieldValid(). The listener calls become setProgressVisible (fed the same "type spinner position is not 0" expression), setReferenceId for the EV1 display name, setSubmitEnabled for the eligible-expense flag, and isPaymentLoaded as the gate before EligibleExpenceRepo.loadEligibleExpenses(). I keep every surrounding condition unchanged. That includes the HSA/FSA/HIA/FSA_LP product-type test, the PaymentType.REIMBURSEMENT check, the balance-or-no-expense rule in checkAmount, and the only-save-product-id-if-allowed rule in saveContent. I am not adding new wrappers in the fragment that map old names to new ones. That would only hide the interface the activities actually implement, and the fragment would drift from the bulk flow that shares it.

Two details need care. isValidForSubmit opens with a bare amountValidator call whose result is discarded. It was there for its side effect, probably showing the field error. I need to confirm getIsFieldValid() still runs validation and marks the field, not just reads a cached flag. Otherwise the error hint stops appearing before the dialog path. The listener names also read differently from what the fragment means to say. setProgressVisible carries "account type selected", and setReferenceId carries a platform display name. I should check in the implementing activities that these map onto the same stored state as before, rather than trust the names.

The participants field is replaced by looking up R.id.reimbursement_participant_info from the view passed into setContent. That is used both to show it and to hide it in the read-only branch. This avoids depending on a field that may not be bound when setContent runs. It does assume the id exists in this fragment's layout, which I should verify, since a null lookup would crash there.

countAndEmit now declares ObservableSource<BankAccount> instead of the raw type, matching the typed fetchPayeesForProduct elsewhere. Its counting body stays as it is. I should check the flatMap call site still infers cleanly with the typed return.

For tests, I want the behaviours pinned rather than the names. With a single product, refreshReimbursementView auto-selects it and updates the radio state. With more than one, it hides the check info and skips the bank-account reload. A saved reimbursement with an id selects its product and hides the participant info. It also shows the read-only header. saveContent stores the product id only for an allowed selection. On submit, an EV1 product of the listed types sets the eligible-expense flag true and loads expenses only when the payment is loaded and the type is reimbursement. Other products set it false and navigate immediately. onDateClick with no selection shows the error dialog.